RemoteServiceProxy's native methods are now called getStatus(), isReady(), getCount() and getPriority(). The Robolectric shadow still uses the old single-letter names, so tests stop stubbing these remote calls. The shadow should match the new names and keep returning the same harmless defaults.

Today ShadowRemoteServiceProxy declares @Implementation methods a(), b(), c() and d(). Each returns a fixed default: 0, false, 0 and 0. Robolectric matches shadow methods to the real class by name and signature. Now that the proxy's natives have descriptive names, these four shadows probably match nothing. Tests would then reach the real native calls, which ask the remote service over its binder, and likely fail to link or behave unpredictably. The fix is to rename each shadow to its counterpart while keeping its type and return value: a() becomes getStatus() returning int 0, b() becomes isReady() returning false, c() becomes getCount() and d() becomes getPriority(), both returning 0. The header comment should name the new methods too. Keeping the old names next to the new ones would only leave dead stubs behind.

The mapping has to follow the real declarations exactly, because a mismatch in name or return type may quietly disable a shadow. I also need to check that the proxy's natives really are declared in that order with those types. ShadowBackgroundService changes alongside this, with a() and b() swapping their return types, so I'll check it against BackgroundService as well. A test should build the proxy under this shadow and assert that each of the four methods returns its default without touching native code.